When the photo viewer activity is opened with an "ifp" extra that points at an unreadable file or at a directory, the screen is left half set up: the OK button never gets its click handler, so the user cannot get out of the screen that way. A bad path should instead be treated like a missing one, and the rest of the screen should still work.

Right now, in onCreate, when the "ifp" extra is present and non-empty, I assign filePath first, build a File from it, and return early if canRead() is false or isDirectory() is true. That early return skips everything after it, including setOnClickListener on ok_btn. There are two problems. The OK button goes dead, and filePath already holds a bad path even though the title is never set. onStart then shows running_circle_progress_rl and posts the load 100 ms later no matter what. That posted load probably tries to use the bad path.

I want to drop the early returns and guard the good case instead. I only assign filePath and set title_tv when the file is readable and not a directory. Otherwise filePath stays null, exactly as it does when the extra is missing or empty, so the rest of onCreate still runs and the button is wired. I also update the onStart comment to list the new null cases. I still need to check that the delayed load handles a null filePath cleanly. A test should open the activity with a directory and with an unreadable path, then check that filePath stays null and that the OK button responds.